The parameter getters on TicketProduct carry a stray "2" suffix: canBuyMulti2, getUse2, needsFromTo2, needsRoute2 and needsZone2. Their own log messages already name them canBuyMulti(), getUse(), needsFromTo() and so on. Callers such as Ticket have to use the odd names, so logs and code disagree and readers wonder whether a second variant exists. These getters should carry their plain names everywhere they are defined and used, and the comments should match. Behaviour must stay exactly the same, including the logging of a wrong parameter type.

In Ticket, the block that runs when paramKey is 1 asks the ProductConfig item for needsFromTo2, needsZone2, needsRoute2 and getUse2. From the results it sets paramSet slots 7 and 8, slot 9, and slot 11. Slot 11 is set only when both the route value and the use value are 0. The same calls also fill fromToFlag, timeFlags and viaCount. When paramKey is 2, includeCount comes from canBuyMulti2. In TicketProduct, each of these getters logs an error if parameterType is not the expected one, then returns the field anyway. The log text already names the method without the "2", so the suffix looks like a leftover and carries no meaning.

I am doing a plain rename across the board rather than adding unsuffixed wrappers that delegate to the old names. Two names for one method would only keep the confusion going. The renamed methods keep their bodies, so the wrong-type logging and the returned fields stay as they are. I also update the comments that mention the old names: the one on canBuyMulti in TicketProduct, and the slot-11 comment in Ticket that speaks of getUse2.

Before renaming, I need to check that TicketProduct has no existing method with the target names and the same signatures, or the class would not compile. It already has something that reads fromToFlag for PARAM_TYPE_FREE, plus needsVfd, so a clash is worth ruling out. I also need to search the project for any other callers of the suffixed names, including reflection or string lookups, and change them too. A test should pin down that Ticket's paramSet slots 7, 8, 9 and 11 and its fromToFlag, timeFlags, viaCount and includeCount values come out the same for representative items before and after the rename.